The activity's helper for building rounded badge backgrounds has a vague name, `roundedBackground`, which reads like a property rather than an action. It should be renamed so its purpose is clear wherever it is called, without changing how the confirmed-payment badge looks.

In `CheckoutResponseCallback`, once the T-Pay payment is confirmed, the code hides `confirmButton`, sets the status badge text and colour, and gives `statusBadge` a background from `activity.roundedBackground(-2294553, activity.dpToPx(14), -7934036)`. The helper builds a drawable, so a verb-style name like `createRoundedBackground` says what it does. I am renaming only; the arguments stay the same, so the fill colour, corner radius from `dpToPx(14)` and stroke colour are unchanged.

The method itself lives on the activity, probably with other callers in the same class or elsewhere, and all of them need updating at once or the build breaks. I need to search the project for every use of `roundedBackground` rather than assume this callback is the only one. Since there is no behaviour change, compiling is the main check. A UI check could confirm the badge still shows the same colours and radius after confirmation.